The discovery settings screen works, but its save and load code is hard to read. Variables are named g, r, g2, r2, finalG, finalR, c, ageMax1, ageMin1, and mytheThumb and mytheThumb1. You have to trace each one to tell the gender string from its stored code, the relating string from its code, or the lower age thumb from the upper one. Please give these clear names that say what each value is. Behavior must not change at all: what is sent to the server, what is stored in preferences, and what the labels show all stay exactly as they are. This matches the naming cleanup happening in the other activities and the API class.

savePreferences works out two views of the same choices. One is the pair of strings sent through updateRangePreference: "male" or "female", and "transgender", "gay" or "". The other is the pair of integers written to the shared preferences editor on success: 1 or 2 for gender, and 0, 1 or 2 for relating. The strings are g and r and the integers are g2 and r2. Then finalG and finalR copy the integers so the anonymous callback can capture them, and c holds the application context. Nothing in those names tells a reader which is the wire value and which is the stored code. That makes the trans-before-gay precedence and the male-else-female default harder to check.

The naming I'm going with is gender and relating for the strings, and genderCode and relatingCode for the integers. genderCode comes from a single conditional and is never reassigned, so I can declare it final and capture it directly, which drops finalG. relatingCode is reassigned in the if/else, so it still needs one final copy for the callback. I'll call it savedRelatingCode, since it is the value that ends up saved. I could restructure the if/else into one expression to avoid the copy, but that changes control flow in a rename-only task, and I'd rather keep the precedence logic exactly as written. c becomes appContext, which matches the existing comment about why the application context is used.

ageMax1 becomes ageMax, alongside ageMin and distanceMax. ageMax1 is declared inside savePreferences and again where the stored preferences are loaded, and is not a field there, so I still need to confirm that ageMax does not shadow anything the callback relies on. In the slider listener, mytheThumb and mytheThumb1 carry trailing comments saying which is the lower and upper thumb. The names lowerAge and upperAge make those comments unnecessary.

Where the stored preferences are loaded, ageMin1 and ageMax1 become storedAgeMin and storedAgeMax. Those names say where the values come from, and they do not collide with the local names used in savePreferences. The defaults of 18 and 100 and the distance default of 1000 stay as they are.

The preference keys ("gender", "relating", "distanceMax", "ageMax", "ageMin"), the argument order to updateRangePreference, the failure toast text, the snapDistance call and the label format all stay untouched. The risk in a rename like this is swapping values, so I'll double-check a few things. The editor must write genderCode under "gender" and savedRelatingCode under "relating". ageMax must still come from thumb 1 and ageMin from thumb 0. updateRangePreference must still receive the string forms, not the codes. Other files are getting similar renames of callback parameters and locals, but nothing here depends on those names.

There is no new behavior to test, so a test should pin down the existing mapping. Male selected with trans selected should send ("male", "transgender") and store 1 and 1. With the male button not selected and gay selected, it should send ("female", "gay") and store 2 and 2. With neither seeking button selected, it should send "" and store 0. With both trans and gay selected, trans should win. The age slider values should be stored under the right keys, and the age label should read "lower - upper".